The registration screen for linking bank accounts to a certificate still imports PrefStore, AccountNumberFormat and DateTimeUtil from the older com.brilalin.serp3_0.common.lib.core packages. Other screens are moving to one shared utility package, so these imports are out of step with the rest of the app. The screen also builds the rows it saves with CertAccountInfo, which it should no longer use. It should pull its utilities from the same place as everything else and save the selected accounts with the certificate's parcel account model, without changing what gets stored.

Right now the activity takes PrefStore, AccountNumberFormat and DateTimeUtil from com.brilalin.serp3_0.common.lib.core.*. Several other screens are being pointed at app.res2.prefs and app.res2.util, including the push settings screen, the FCM service and the OTP transfer screen. The app.res2.util.DateTimeUtil class offers currDateTime, today, CurrDate and pubCharL as static methods, so I expect the calls here to resolve once the imports move. I still need to check each call site in this file against the new classes, mainly any AccountNumberFormat.format usage and any PrefStore keys, because I'm relying on their signatures matching.

The second issue is in insertAcctInfoList. It collects a list of CertAccountInfo from com.brilalin.serp3_0.model.db.entity and fills in USE_INTT_ID, CERT_CD, BANK_CD and the other fields for every entry in selectedAccounts. The saved rows should use com.brilalin.serp3_0.cert.parcel.AccountInfo. The loop variable is already a different class whose simple name is also AccountInfo, so importing the parcel type would clash with it. I'll write the parcel type out by its fully qualified name rather than rename or re-import the loop's type. Then I can drop the CertAccountInfo import.

Whatever receives insertList, probably an AcctDao method, must accept a list of the parcel AccountInfo. That needs checking and changing wherever it takes CertAccountInfo. The parcel class also needs every setter this loop calls. A test should confirm that for a handful of selected accounts, the rows saved carry the same USE_INTT_ID, CERT_CD and BANK_CD values as before. It should also check that an empty selection stays handled the way it is now.